After the useragent is destroyed, state events still waiting on the main looper bring its released native handle back. A later destroy() then tears down the engine's useragent a second time. Separately, a state, capabilities or call listener that unregisters itself while handling an event breaks delivery of that event. Destroy should be final, and listeners should be free to remove themselves from inside their callbacks.

The event handler treats a zero mHandler as "not yet created" and adopts the native handle carried by the event. But destroy() also resets mHandler to 0 after calling rcsUseragentDestroy, so the two states look the same. An event queued before destroy(), such as the state changes that register() produces, then reinstalls the freed handle. A second destroy() would pass that handle to rcsUseragentDestroy again. I can't use a non-zero sentinel in mHandler, because other code probably tests it against 0. So I'll keep a separate mDestroyed flag, set it right after mHandler is cleared in destroy(), and make adoption require both mHandler == 0 and !mDestroyed. Creation behaves as before. After destroy, late events still pass through the handler, but they no longer put the handle back.

The state and capabilities loops iterate mStateListeners and mCapabilitiesListeners directly. If a listener unregisters inside its callback, the collection changes during iteration, probably causing a ConcurrentModificationException. The per-listener try/catch may not contain that, because the exception comes from the iterator. Iterating over a fresh ArrayList copy fixes this, and the same change belongs in the RcsConversation and RcsCalls listener loops.

For tests, I'll register through the chain, call register() so events are queued, destroy, drain the looper, and destroy again; the engine must not see a second destroy. I'll also add a call listener that removes itself in onCallEvent and check that the incoming call screen still appears.